When one of two mating animals dies during the mating interval, the mating flag stays set on the survivor. The survivor then looks permanently mid-mating and cannot breed again. The flags should be cleared on both animals even when one of them has died.

In the delayed callback that runs after MATING_SECONDS, the first thing the code does is check whether npc or mate is dead, and it returns early if so. Because that check comes before the two deletePersistentAttribute(MATING_ATTR) calls, a death leaves MATING_ATTR set on both animals. The finally block restores the locks but does not clear the attribute. So the surviving animal probably stays marked as mating for good, and any code that looks at that flag will block it.

The fix is to move the dead check below the two deletions. The flags are then always cleared, and the early return still skips the feed-count reset and anything after it that only makes sense when both animals are alive. I keep the finally block as it is. Deleting the attribute on a dead npc should be harmless, but I still need to confirm that. I'll also update the comment so it matches the new order. A test should have one partner die mid-mating and then check that the survivor has no mating flag and can be fed and bred again.